The search result list misbehaves for orders whose collect state is outside 0 to 3. Such states currently get their own view type numbers, which can break row recycling and probably crash the list if they exceed the declared view type count. When a row's countdown finishes, the wrong order can vanish, or the app can crash, if the list has changed since the row was bound. Recycled cancelled-style rows can also show a leftover cancel icon or countdown text. Every state should render correctly, and expiry should remove exactly the order that expired.

Right now getItemViewType parses collectState and maps 0 to 3 to the same number, but its default branch returns orderState itself. So states 4 to 9, or anything larger, become view types of their own. ListView requires types below getViewTypeCount. That count probably only covers 0 to 3, which I still need to confirm. If it does, these states crash the list or corrupt recycling. Since getView already draws all of them with the default cancelled layout, the honest fix is to return 3 for every unlisted state so they share that layout's recycle pool. Raising the type count instead would only add pools holding identical views. The javadoc needs rewriting to match, though the NumberFormatException note on null or non-digit input still holds.

The countdown onFinish callbacks call mList.remove(position), using the index captured at bind time. By the time the timer fires, other timers or a fresh setData may have shifted the list. That index then points at a different order or past the end. Removing the bound bean by identity avoids both problems. If the bean is already gone, nothing is removed and the notifyDataSetChanged call is harmless. I need to check that mList is a List of the bean type, so that remove resolves to remove(Object) and not the int overload. Both callbacks need this change.

In the cancelled holder's inner switch, case 4 only hides iv_timeout and leaves iv_cancel and tv_count_down holding whatever a previous binding wrote. I'll let unlisted values fall into the same branch and clear the image and text there. Tests should pin down three things. Every collectState maps to a type from 0 to 3. An expiring timer removes its own bean even after earlier items are removed. A recycled row switching to state 4 shows no stale icon or countdown.